The base refresh dialog does not build against the SmartRefreshLayout library the module depends on. Its imports for RefreshLayout, RefreshHeader and RefreshFooter point at a bare `refresh` package, and it drives the layout and the classic footer through one-letter calls like `v()`, `d()`, `E()` and `H {}` whose meaning is unclear. I want the dialog to compile against the library's real API and keep its current behaviour: the offline start-page guard, the 3000 ms fallback finishes, the enable/disable hooks, footer colours and listeners. Every dialog with pull-to-refresh inherits from it, so while it fails to build, none of them work.

Today the dialog's setup block builds a header and falls back to a `ClassicsFooter` when `createFooter()` returns null. It then attaches the header and footer and registers two lambdas that route to `onRefreshAction` and `onLoadMoreAction`. It seeds the enabled state from `isRefreshEnabled()` and `isLoadMoreEnabled()`. The protected helpers `refreshData`, `loadMoreData`, `finishRefresh`, `finishLoadMore` and `resetNoMoreData` each make a single call on `refreshLayout`. None of those calls or the three interface imports resolve against `com.scwang.smartrefresh.layout`. The `SmartRefreshLayout` and `ClassicsFooter` imports already use that package, so the types and the methods called on them do not match.

The fix is to move the three interface imports to `com.scwang.smartrefresh.layout.api` and name each call by its library method. The short names are unclear, so I can't translate them mechanically. I read each one from the helper or comment around it. `finishRefresh()` must call the layout's `finishRefresh`, and `finishLoadMore()` its `finishLoadMore`. `resetNoMoreData()` maps to the library's `resetNoMoreData`. The two enable setters become `setEnableRefresh` and `setEnableLoadMore`. The two listener lambdas become `setOnRefreshListener` and `setOnLoadMoreListener`. On the footer, the background and text colour resources map to `setPrimaryColorId` and `setAccentColorId`. The transparent colour on the layout itself maps to `setPrimaryColorsId`.

I can't apply one mapping table across the codebase either. The refresh fragment uses the same letters differently. There `p()` sits inside its `finishRefresh` helper, and `d()` appears both in the offline load-more branch and inside `finishLoadMoreNoData`. The second of those should become `finishLoadMoreWithNoMoreData`, not plain `finishLoadMore`. In this dialog, `p()` lives in `resetNoMoreData`, so it stays that call rather than becoming a finish. A global rename would quietly swap those meanings, so I go call by call.

Timing matters too. `refreshData` asks the layout to finish after 3000 before calling `viewModel?.loadData()`, and `loadMoreData` does the same before `viewModel?.onRefresh()`. These become `finishRefresh(3000)` and `finishLoadMore(3000)`. They are probably a fallback so the spinner stops even if the view model never reports back, and they must keep the delay argument. The offline guard in both actions checks `startPage?.value == 0`, shows the toast, and finishes immediately without the delay. That stays unchanged. When `viewModel` is null, the elvis fallback still reaches the local `finishRefresh()` or `finishLoadMore()` helper. The three-argument `setRefreshFooter` path for a fixed footer is untouched.

Other callers of the same library need the same treatment. The refresh fragment has the equivalent imports and calls. The Rx `subscribeWithSuccess` extension applies `RxSchedulers.ioComputationTransformer()` through a `d(...)` call that should be `compose`. I should also search the project for remaining `refresh.` imports and other one-letter calls on these types.

A test should pin down the behaviours that matter. With `startPage` at 0, a refresh or load-more action must show the network toast and finish without calling the view model. Otherwise, the finish with delay 3000 must run before `loadData` or `onRefresh`. `updateRefreshEnabled` and `updateLoadMoreEnabled` must do nothing when the matching hook returns false. A dialog with no custom footer must get a `ClassicsFooter` with the configured colours. A successful compile of the module is the first check that every call now resolves.